Several classes carry names that are misspelled or misleading, which makes the advertisement, shortcut and list code harder to follow. Examples: a status field spelled `statu1s`, a method `intView`, a shortcut check called `IfaddShortCut`, a DAO method named `getCollectList` with a `packagename` parameter that actually loads advertisement rows by image path, and throwaway names such as `messagea`, `intent3`, `ls` and `bk`. I want these renamed so each name says what the thing is or does. Behaviour must not change, and every caller, including the promotions test, must keep compiling and passing.

In MainPage there are two parallel pairs of fields, `status`/`addata` and `statu1s`/`addata1`. `getAdvertisement` fills the second pair from the option array, and a click handler branches on it. A value of 1 opens `NewsDetailActivity` with the ad's `litpic`, and 2 goes down a network-checked path. `statu1s` reads like a typo of `status`, so it is easy to mix the two up. Renaming it to `status1` matches the `addata1` it travels with. Nothing else about the field changes, including its type, where it is assigned and both comparisons.

`IfaddShortCut` looks in the launcher's favorites for a shortcut titled with the app name and returns a boolean. The name suggests it adds one. `hasShortCut` says what it really does, and the caller that assigns `flag` reads naturally after the rename. The method is public, so before renaming I still need to search the project for other callers and update them. In the method that builds the shortcut, `intent3` is the launch intent placed under `EXTRA_SHORTCUT_INTENT`, so `launchIntent` is the clearer name. Its flags, category and target class `StartPage` stay the same.

The `messagea` locals in the Volley response and error listeners become `message`. The one thing to check is shadowing. These declarations sit inside anonymous listener classes, and Java allows a local in an anonymous class method to share a name with a local in the enclosing method. A lambda would not allow it. If anything in those scopes is already called `message`, I still need to confirm it compiles. CollectListPage has the same `messagea` pattern, plus the `intView` typo for `initView`. Its adapter field `newsRaidersAdapter` holds a `CollectAdapter`, so `collectAdapter` fits better.

AddDataDao is the most misleading of the set. The singleton is called `collectDao` and the query method `getCollectList(String packagename)`, but the SQL selects from `adverdata` where `litpic=?`. The rows are `AdverData` built in a local named `collectData`. I am renaming these to `adverDataDao`, `getAdverDataList(String litpic)` and `adverData`, with the same change in `saveAdverData` and its javadoc `@param`. I considered renaming the class itself, but that reaches further than these fixes need, so I am leaving it. Because `getCollectList` is public, every caller has to move. StartPage calls it with the `startadver` preference, and PromotionsTest calls it twice. I should also grep for any other uses. CollectDao has its own `getCollectList`, which is unrelated and stays as it is.

VidoListActivity uses `ls` and `bk` for the list view and back button. They become `listView` and `btnBack`. The class name looks misspelled too, but renaming an activity means touching the manifest and any intents that name it. That is a bigger change than this pass, so I am leaving it.

All of this is renaming. No string literal, SQL text, event key or control flow changes. The check that matters is that the project compiles and that PromotionsTest still passes against the renamed DAO method. That test reads the saved promotion, saves it again, and asserts that a following read still finishes. The test covers the DAO path, so it stays the guard here. I don't plan new tests, since there is no new behaviour to pin down.